Every screen built on SuperActivity is unusable right now. Its lifecycle hooks (onCreate, onDestroy, getResources) and its helpers are declared native, but nothing implements them, so any subclass fails as soon as the system creates it. The same gap exists in SuperFragment and the aspect classes. SuperActivity needs working Java behaviour:

- route creation and destruction through the restore aspect
- lock to portrait, without crashing on translucent pages under Android 8.0
- keep text size fixed regardless of the system font setting
- offer transparent-status-bar and full-screen helpers
- let subclasses opt out of the restore aspect, defaulting to not opting out

Today SuperActivity declares superDestroy, fixedOrientation, onDestroy, getResources, setTransparentStatusBar, onCreate, superCreate, both setFullScreenAndTransparentStatusBar overloads and ignoreRestoreAspect as native. No library backs them, so the first call into any of them fails at runtime. Because onCreate and getResources are overrides the framework calls unconditionally, that means every subclass. The class cannot just fall back to the platform, since the project relies on these overrides for its restore flow and its display rules. They need real bodies.

For onCreate and onDestroy, I follow the existing pattern around them. The class already carries join-point statics (ajc$tjp_0, ajc$tjp_1) and around-body advice helpers (onDestroy_aroundBody1$advice, onCreate_aroundBody3$advice). So each override builds a JoinPoint with Factory.makeJP and hands it to RestoreAspect.aspectOf() through the matching advice helper. That keeps the restore decision in RestoreAspect rather than duplicating the splash check here.

superCreate and superDestroy are what the aspect calls reflectively by name to reach the platform implementation when it skips proceeding. They delegate to super$onCreate and super$onDestroy. Those names are unusual, and I should confirm they really land on FragmentActivity's versions and not back in the advised override, or the aspect would recurse. ignoreRestoreAspect returns false, so by default every activity takes part in the restore behaviour and a subclass overrides it to opt out.

The display helpers carry the product rules. fixedOrientation requests SCREEN_ORIENTATION_PORTRAIT. On Android 8.0, translucent activities throw IllegalStateException when an orientation is set, so I catch that and log it through LogUtils rather than crash. getResources returns the super resources, but when the configuration's fontScale differs from 1.0f it copies the configuration, resets fontScale, and calls updateConfiguration. This keeps layouts stable against the system font setting, and the check avoids redundant updates.

setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Those calls are Lollipop-level, hence the TargetApi annotation. setFullScreenAndTransparentStatusBar(isActionBar) sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, applies the transparent bar, and hides the platform action bar when isActionBar is false and one exists. The no-argument overload passes false. It calls the Lollipop-only helper without a version guard, so I still need to check the minimum SDK. It also uses getActionBar, so activities on a support toolbar are unaffected, and I should check whether any rely on it.

SuperFragment, RestoreAspect and DebugLogAspect have the same native stubs, and they must be filled in together. The activity's advice calls RestoreAspect.aspectOf, and RestoreAspect in turn reflectively invokes superCreate, superDestroy and, probably, ignoreRestoreAspect on the target.

Tests should pin down the following:
- When the framework reports not splashed, creating an activity finishes it rather than proceeding, and ignoreRestoreAspect returning true bypasses that.
- getResources yields fontScale 1.0 after the system scale changes.
- fixedOrientation does not throw on a translucent activity under API 26.
- The full-screen helper hides an existing action bar only when isActionBar is false.